Three screens save a pile's Bluetooth connection after a successful connect: the pile list, the Bluetooth connect screen and the Bluetooth list. Each one repeats its own copy of the rule: mark the saved entry for this pile code as connected, or append a new connected entry if there is none, and keep the other saved connections. These copies are written differently and can drift apart. The rule should live in one shared place so every screen saves connections the same way.

In ListOfPileActivity, after `requestReal(pileCode, "1106")`, the code parses the stored `bluetoothConnection` JSON with `GsonUtils.parseData`. It sets `bluetoothState = true` on every entry whose `pileCode` matches, and if none matches it adds a `BluetoothConnectBean(bluetoothName, bluetoothAddress, pileCode, true)`. Then it writes the list back as JSON. BluetoothConnectActivity does the same with a `found` flag loop. BluetoothListActivity uses a `matched` flag and copies into a new list before appending. The behaviour matches in all three, but the code does not, so a later fix to one copy could easily miss the others. `BluetoothConnectStore` already holds the connection-list parsing, so I'm adding `markConnected(list, name, address, pileCode)` there and calling it from all three screens. It returns the result instead of relying on callers to mutate their list. That fits the BluetoothList copy-to-new-list path, and the Kotlin `UserSession` caller can pass the result straight into the save.

Edge cases to keep: more than one entry with the same pile code all get marked, not just the first. Entries for other piles stay untouched and keep their order. When nothing matches, exactly one new entry goes at the end. The existing beans are still mutated in place, which matches the current behaviour. This file then drops its `BluetoothConnectBean` import and imports the store instead. A unit test on `markConnected` should cover: a match, no match, an empty list, and duplicate matches.